The Unibill purchasing listener keeps the Amazon marketplace country code in a field named ISO3266CountryCode. No ISO 3266 country standard exists. The value is an ISO 3166 alpha-2 code, and the CurrencyMapper call that consumes it already says ISO3166 in its name. The misspelling makes readers doubt what the value holds and hides the link to the currency mapping. The field should be named for the correct standard everywhere it is used in this class, so the code describes itself accurately. Price parsing, currency codes and user-data handling must behave exactly as they do now.

The field is assigned once, in the user-data response handler. That happens only when the request status is SUCCESSFUL, and the value comes from getMarketplace(). It is then read in parsePrice, both for the null/empty check and for findLocale, and it appears in the warning logged when no locale is found. When product data is built, it is also passed to CurrencyMapper.MapISO3166Alpha2ToISO4217OrEmpty to fill "isoCurrencyCode". Every one of those uses treats the value as an ISO 3166 alpha-2 code, so "3266" is just a typo in the name.

I'm renaming the field to ISO3166CountryCode rather than choosing something descriptive like marketplaceCountry. The mapper's name already uses the ISO3166 spelling, so a matching field name lines up with it and keeps the diff small. The field is private, so no other class can refer to it and nothing outside this file needs to change. Reflection or external string references are unlikely for a private field, but a quick project-wide search for the old spelling is still worth doing, including in comments. The log message text changes only where it concatenates the value. Its wording stays "Locale not found for country: ", so anything matching on that text keeps working.

No behaviour changes. The null/empty guard stays where it is, so parsePrice still falls back the same way when user data failed and the field was never set. The mapper still receives the same string. A compile is the main check. A useful test feeds a successful user-data response with a known marketplace, then asserts that "isoCurrencyCode" and "priceDecimal" come out the same as before.